The weather screen shows each place's temperature, description and forecasts, but it says nothing about air quality, which people want to check alongside the weather. Each page should also show the current air quality index, taken from saved data right away and refreshed when new data arrives. Separately, a page keeps the name it opened with even after fresh weather comes in. For a page that follows the device's location, the page should instead carry the name of the place the weather actually belongs to, so users can tell where the readings are for.

Today the weather fragment builds a column of text views for the name, temperature and description, followed by two horizontal-style lists for the hourly and daily forecast. On creation it fills these from WeatherService's cached files for the location's id, then calls load(), which asks WeatherService for current weather and forecast through one callback. Each callback method posts back to the view only if getView() is still non-null. The name text is set once, from location.getName(), and showCurrent never touches it again.

Air quality needs to follow the same pattern as the other two data sets. I want a cached read so something appears immediately, a network load, and a callback method that posts the result to the UI. This means WeatherService needs a file reader and a loader for air data, and its callback type needs an onAirLoaded method. I still need to confirm how those fit into that class. I give the reading its own text view under the description, at the same size of 18, rather than folding it into the description string. That keeps showCurrent and showAir independent, since the two data sets arrive in either order. The label comes from a string resource, R.string.air_quality, so it can be translated, followed by the index from air.getMain().getAqi().

For the name, showCurrent now also sets the name text from data.getName(). The initial setText from the saved location still runs first, so a page is never blank. Once cached or fresh current data exists, its place name wins. This matters most for a page driven by the device's position, where the saved name probably says nothing about the actual place.

There are a few edge cases. showAir must do nothing when the cached air file is missing, so it guards on null and leaves the text empty. The post to the view keeps the existing getView() null check, so a fragment that has been detached ignores late results. One thing I still need to check is whether getMain() on the air object can be null for a partial response.

Tests should open the weather screen with a simulated device location and wait until the page text contains the place's name. From there they should assert that Paris and Hanoi each show their own temperature, that imperial units show the converted reading, and that the Hanoi page eventually shows the air-quality label followed by ": 4". Waiting on the name before other assertions pins down that showCurrent now renames the page.